The My Info screen breaks when its view is torn down and rebuilt while the fragment stays alive, for example when returning via the back stack. The fragment subscribes to the event bus every time its view is created, and a repeat subscription fails. The screen should survive a rebuild and show the logged-in user's name again.

MyInfoFragment calls EventBus.getDefault().register(this) in onCreateView and unregisters only in onDestroy. A detach and attach leaves the fragment instance alive but runs onCreateView again, so the same object registers a second time while still registered. EventBus probably rejects that with an exception, so the rebuilt view never appears or never fills in. I could move register and unregister into a view-scoped pair such as onCreateView and onDestroyView. But the existing comment says events are meant to arrive after the view is gone, and requestNetwork checks isAdded to handle that. So I keep the fragment-lifetime subscription and only register when isRegistered(this) is false. BBSFragment and RecommendFragment have the same pattern and get the same guard, with their own tests.

For MyInfoFragment, the test logs in and opens the fragment through openSub. It waits until info_name reads "宛城老张". It then finds the fragment in general_sub_content, detaches it, runs executePendingTransactions, attaches it, and runs executePendingTransactions again. Finally it checks that the name appears again. This pins down both that re-creating the view no longer fails and that the rebuilt view is populated.